The request helpers in HttpPost take their target address in a parameter called `payload`. That name suggests the request body, which is confusing next to the separate `data` argument of `postRequest`. The success check also compares the response code against a bare number. The parameters should be named for what they hold, and the status check should read clearly, with no change in behaviour.

Right now `doRequest` and `postRequest` both take a `String payload` that is passed straight into `new URL(...)`, and `postRequest` also logs it as " - Request Url: " when DEBUG is "1". So the parameter is clearly the endpoint address. In `postRequest` the real body is `data`. Calling the address "payload" invites callers to mix up the two arguments. I'm renaming it to `url` in both methods. That is a local name only: the signatures keep the same types and order, so callers compile unchanged and nothing needs updating beyond the method bodies. The only catch is making sure no other local in those methods is already called `url`. The method bodies use `urlObject` and `uri`, so there is no clash.

While I'm in `postRequest` I'll replace the literal `200` with `HttpURLConnection.HTTP_OK`. It is the same value, so the branch that reads the input stream still fires on exactly the same responses. I'm not touching the other status handling or the DEBUG logging beyond the variable name. MsgStore.add gets a similar treatment in its own file, where `isoMsg` becomes `receipt` to match `setReceipt`. Since behaviour is identical, a test only needs to confirm that GET and POST still return the response body on a 200 and follow the existing path otherwise.